Push notifications for followed topics don't reliably appear on Android 8 and later. They are posted on a channel the app never registered, so the system can drop them. They should appear on the app's own channel, and tapping one should still open the right ad.

The notification builder is given CHANNEL_NAME where NotificationCompat.Builder expects a channel id. The channel is probably created elsewhere under CHANNEL_ID. If so, the id the notification carries matches no registered channel, and on Oreo and later such notifications are silently discarded. Renaming the channel to match would be the wrong fix, because the name is user-facing text. Passing CHANNEL_ID fixes the id without touching what users see. I should check where the channel is created, to confirm it uses CHANNEL_ID.

In the ad notification, the Intent to SellingAdDetailActivity carries the ad uid in a data URI. The host in that URI needs to change. Each ad still gets a distinct Intent, and the view and unsubscribe request codes stay 10 and 11. Whatever parses the URI probably expects the new host; that still needs a look. A test should deliver a data message and assert that the posted notification's channel id resolves to a channel from getNotificationChannel.